The Mintegral interstitial adapter has a public field named `bidResult` that holds the position configuration resolved for the latest bidding load. The name is misleading. The field is not a bid outcome, and this SDK returns no price. Anyone reading the adapter, or code elsewhere that reads the field, can mistake it for auction data. Please rename the field to `positionConfig` so the name matches what it holds. Keep behaviour the same: the same values are stored at the same points, and the getters report the same way. Update every caller and comment that refers to the old name.

Right now `biddingLoad` calls `AdReporter.resolveConfig(request, config, this)` and stores the result in a local called `bidResult`. It then copies that local into a public field of the same name, before any check runs. The stored value is a `PositionConfig`. From it the method reads the id, sdk type, load id and bid type. The field exists so that `getBiddingSdkEnum` can return `SdkEnum.get(...getSdkType())` later. Nothing in the class treats it as the result of a bid. The load-success listener even notes that the SDK gives no price. The name is simply wrong for what the field holds, and because the field is public, that wrong name reaches other code too.

I want the field called `positionConfig`, which is its type name. The obvious shorter choice, `config`, is already taken by the parameter passed into `resolveConfig`. Reusing it would shadow that parameter or make it confusing to tell which config is meant. The second load path also uses a local `config` for `request.getPositionConfig()`. `positionConfig` keeps the resolved value distinct from both. The local in `biddingLoad` gets the same name as the field, as it has today. So the assignment must stay written as `this.positionConfig = positionConfig`, or the field would never be set.

Inside `biddingLoad` the rename reaches every place the local is used. That covers the empty-load-id check, the `getInitializedPositions(...).contains(...)` lookup, and `checkRequestLimit` and `checkShowLimit`. It covers every `getBidType() == 1` branch that chooses between `onBidFailed`/`onLoadFailed` or `onBidSuccess`/`onWaterfallSuccess`. It also covers each `reportFailure` call, the `getSDKID` call, the split of the load id into `appID` and `adSpaceID` on `"_"`, and the debug log of the load id. The anonymous `NewInterstitialListener` captures the local, not the field. The local is assigned only once, so it stays effectively final under its new name and the capture keeps compiling. `getBiddingSdkEnum` switches to the new field. The class comment saying the field is set only by `biddingLoad` stays accurate.

Comments need updating as well. The note in `biddingLoad` lists what is stored before any check, and it names the field. The comment in the non-bidding load path says that path leaves the field, `biddingState` and `biddingFailMsg` alone. Both should name `positionConfig`, or a reader will search for a field that no longer exists. That second path still reads `request.getPositionConfig()` and does not touch the field, and I am not changing that.

The field is public, so other code may read `adapter.bidResult` directly. The bidding helper or a manager class probably does. I need to search the whole project for the old name and update every use in the same change, because anything I miss will fail to compile. Reflection or serialization that uses the field name would not fail at compile time, so I also need to check whether anything looks the field up as a string.

This is only a rename, so tests should pin down that nothing else changed. After `biddingLoad`, the public field should equal what `resolveConfig` returned. `getBiddingSdkEnum` should map that config's sdk type. This should hold even on the early return for an empty load id, where the field is already stored but no failure report is sent. A failed limit check should still pass the same sdk type and load id to `reportFailure`. The other load path should leave the field as it was before the call.